The logging calls in the config hot-update tasks use the terse single-letter methods `yeslog.d` and `yeslog.b`, and nobody can tell at a glance which level `b` writes at. We want these calls, in ServicesFetchTask and the related request and task classes, to use the logger's descriptive level names. Log output and request behaviour must stay exactly as they are.

In ServicesFetchTask.execute, `HttpResourceProvider.yeslog.d` logs the clientId before the request and logs the response text in `responseMe`. `yeslog.b` logs the error message in `onRequestError`. After logging, the listeners call `listener.onResponse(text)` or `listener.onFailure()`. The abbreviated names hide the intent. The error path's `b` is especially unclear. The logger offers `debug` and `error`, so I map `d` to `debug` and `b` to `error`. The message strings and the listener calls stay the same.

A plain rename is the right fix here. Wrapping the logger in a helper, or choosing new levels, would mean more churn than this change needs. The same mapping has to go everywhere the old names appear: ErrorInfoSyncTask, ErrorInfoRequest, ServicesRequest, AuthApiClient, AccessTokenTask, AuthRequests, and probably others. I'll keep each call's current level even where it looks odd, such as the header dumps in AuthApiClient that log through `b`. This change is not the place to re-level them. I should check that nothing still calls `d` or `b`. A test should confirm that the response and failure callbacks still fire and that the log text is unchanged.